Two fragmented requests that start within the same millisecond can be given the same object set ID, so one set silently overwrites the other in the resolver's table and reassembly mixes up or loses objects. Each new set needs a unique ID. Separately, the ResolveOxid operation name in logs reads " request request".

When a fragment arrives with a set ID of 0, OxidResolver takes System.currentTimeMillis() as the new ID and puts a fresh Vector into objectSets under it. Nothing checks whether that key is already in use. Two sets created in the same millisecond, whether from concurrent threads or a fast sequence, collide, and the second put replaces the first set. I'll take the timestamp as a starting point, then increment while objectSets.containsKey reports the ID taken. The lookup and the put have to happen together, so I'll wrap both in a synchronized block on objectSets. Otherwise two threads could each find the same free ID. Switching to a plain counter would also work, but keeping the timestamp base changes less about how the IDs look.

The second problem is that opName already ends in " request", and in.begin appends " request" again. I'll drop the suffix from opName so the label reads "IOXIDResolver::ResolveOxid request" (or "ResolveOxid2 request" when extended). A test should create two sets with the clock pinned to the same value and check that they get distinct IDs and that both stay retrievable.